The rank-play list adapter is called `HomeSpaceRankPlayItemListAdapter2`. The trailing "2" carries no meaning, and the name is easy to confuse with the sealed view-holder base `HomeSpaceRankPlayItemListAdapter`. Give the adapter a clear, distinct name. Every caller, including its nested `Callback` interface, should refer to it consistently.

Today the concrete list adapter and the sealed base class `HomeSpaceRankPlayItemListAdapter` differ only by a "2" suffix. Readers easily mix up which one is the adapter and which is the holder hierarchy. I'm renaming the adapter class and moving it to a file that matches its new name. Because `Callback` is nested inside it, every reference to `...ListAdapter2.Callback` has to follow. That covers the weak `callbackRef` delegate in the base holder, the abstract `HomeSpaceRankItemBinding` field and setter, its Kotlin binding subclass's `setCallback`, `HomeRankPlayCallback` in the fragment package, and `HomeSpaceRankPlayItemTabFragment`, which declares and constructs the adapter.

This is a pure rename with no behaviour change, and the constructor signature stays the same. This test class should only need its type names updated. Its existing assertion already covers the behaviour: the view types stay 0, 1, 0 for a list of rank item, empty item, rank item. Other references, such as layout XML variable types, probably need a project-wide search to confirm nothing still uses the old name.